The Dagger module names in the t8 package don't say what the modules provide. The module with the plain HTTP client, the API client and the login repository is called StorageModule. Others are named after things they don't contain. The modules should be renamed after their real contents so the wiring is readable.

ApiClientFactory holds a StorageModule and calls its provideApiClient with the OkHttpClient from httpClientProvider. StorageModule's own comment describes it as the plain HTTP client and the login calls used to renew the token, so the name misleads. The other modules have the same problem. FirebaseModule, for example, provides gson, the authenticated client and the cache store. I'm renaming rather than moving providers between modules, so every factory keeps calling the same provide method. Only the declared module type changes: StorageModule becomes AuthModule, FirebaseModule becomes ApiModule, and so on.

Everything that names a module type has to follow. That covers ApiClientFactory, HttpClientFactory and AuthRepositoryFactory, plus CacheStoreFactory for ApiModule. It also covers the component's imports, its constructor and initialize parameters, the builder's set methods, and the comment in AppComponentHolder. That comment says AuthModule is left to its default, and it must keep saying so. The other factories probably need the same check. A build proves the rename is complete outside the comments. A test should check that the component still builds and that apiClient and authRepository still share the single httpClient chain.